The BigIntegerPair class builds and parses its two-integer sequence with in-house encoding types: an integer wrapper, a sequence holder, an array builder and an encoded sequence. Neighbouring ASN.1 classes are being moved onto Bouncy Castle's standard ASN.1 objects. Until this one moves too, it cannot be mixed cleanly with them, and callers must go through the custom wrappers. The class should extend Bouncy Castle's ASN.1 base object and encode and decode with the library's integer and sequence types. Its public constructor, its getInstance behaviour and the order of its two elements should stay as they are.

Today BigIntegerPair extends EncodableObject and keeps its two values as BigIntHolder fields. The private constructor takes a SequenceHolder, calls elements() and casts the next two items to BigIntHolder. Too few items throw from nextElement, extra items are ignored, and an item of the wrong type fails the cast. toPrimitive builds an ArrayBuilder of capacity 2, adds first then second, and wraps it in an EncodedSequence. The static factory returns the object unchanged if it is already a BigIntegerPair, returns null for null, and otherwise goes through SequenceHolder.from.

I am doing a type-for-type swap onto Bouncy Castle. The class will extend ASN1Object and the fields become ASN1Integer. The parsing constructor takes an ASN1Sequence and iterates getObjects(). The factory calls ASN1Sequence.getInstance. The override becomes toASN1Primitive, building an ASN1EncodableVector of size 2 and returning a DERSequence. The code hints at another way: check the size and use getObjectAt(index), as the sibling SeedSequence does. I am keeping the enumeration-and-cast shape so that behaviour stays the same. A short sequence still throws, extras are still ignored, and a non-ASN1Integer still fails the cast. I only update the javadoc to name the new type.

Any callers that use toPrimitive or the old holder types will need a look, as will the remaining custom wrapper classes, which may become unused. getSecond keeps returning a BigInteger, and its body probably needs to read the value from the ASN1Integer. A test should round-trip two values through toASN1Primitive and getInstance and check that order and values survive. It should also check that a one-element sequence throws, that a three-element sequence parses the first two, and that a non-integer element fails.